Robolectric tests of the helper registration and work-done screens drive spinners by setting a selection directly. The result of each step depends on how item-selected callbacks happen to be delivered, and the AppDriver flow waits fixed amounts of time between steps. Spinner selection should be driven the same, predictable way everywhere, with no guessed waits, so the tests stay dependable.

Right now RegisterHelperTest calls the one-argument setSelection on spinnerCity, spinnerArea, age_range_spinner and spinnerSyncStatus, then calls idle() where it waits at all. The shared AppDriver does the same in its registration flow but waits with idleFor(100) after the city and area picks. WorkDoneTest's select helper also uses plain setSelection. The one-argument form leaves animation behaviour up to the Spinner. How and when onItemSelected is delivered then depends on layout and looper timing, and the 100 ms pause in AppDriver looks like a guess at how long that takes. This is probably also why city and area get a wait after each pick: the area list likely depends on the chosen city.

I'll switch every call to setSelection(position, false), so the selection never animates and is always made the same way. After each one except the age_range_spinner pick, idle() drains the main looper so the listener runs before the next action. I prefer this to tuning the idleFor durations, which only moves the guess around. The calls in AppDriver, WorkDoneTest.select and the new edit-flow test all need the same treatment. That way the suites behave the same and AppDriver no longer uses timed waits for spinners. The tests should pin down what follows from a pick: the work location gets added after choosing city and area, and the helper row appears after switching spinnerSyncStatus to 1.